The holder for the "all" camera quirks exposes its value as a generic ValueFlow. That forces callers such as CameraQuirksHolder to go through an indirect accessor to look up quirks by class. Expose it as CameraX's Quirks type, so callers can query specific quirks directly. Report the uninitialized case through the shared helper.

Today AllFlowHolder keeps a volatile static allFlow typed as ValueFlow, which its static block fills through a subscription on the registry's dispatcher. getAll reads that field and, if it is null, calls Checks.throwUninitialized("all") followed by throw null. The value is really a CameraX Quirks collection, since callers ask it for ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk by class. So the honest fix is to type both the field and getAll as androidx.camera.core.impl.Quirks rather than wrapping them in yet another adapter. The static initialization stays as it is.

The null check keeps the same lateinit semantics, but it moves to the shared Equality.throwUninitialized. That helper throws UninitializedPropertyAccessException with "lateinit property all has not been initialized". CameraQuirksHolder must switch to AllFlowHolder.getAll().get(...). Whatever the subscription callback stores into allFlow probably needs a look too, so that it assigns a Quirks. A test should pin down that getAll throws that exception before initialization and returns the stored Quirks afterwards.